SpanBox no longer compiles. It assigns its `type` field before calling `super()`, and its `measure` and `draw` overrides use parameter types that no longer match the abstract methods in LayoutBox. Those base methods now take Compose's `AlignmentLine` and Kotlin's `Function1`. SpanBox needs to build and override correctly again so span boxes keep working as LayoutBox subclasses.

Right now the SpanBox constructor sets `this.type` before `super()`, which Java rejects. That ordering is a compile error on its own. The class also declares `measure(AlignmentLineKey)` and `draw(long, float, BoxWriter)` with `@Override`. LayoutBox now declares `measure(AlignmentLine)` and `draw(long, float, Function1)`, so both annotations fail. SpanBox would also be left with unimplemented abstract methods.

I could keep the local wrapper types and add adapters. The base class has already moved to `AlignmentLine` and `Function1`, though, and StatePair now stores `Function1` too. Matching those types directly is simpler. I will change the private `drawStartSpan`, `drawCenterSpan` and `drawEndSpan` helpers to take `Function1` as well, so the draw path uses one type throughout. That means importing `AlignmentLine` and `Function1`. Anything else that still subclasses LayoutBox or calls these methods with the old types probably needs the same treatment, and I should check for that.

The behaviour itself stays the same. `measure` still returns `Integer.MIN_VALUE` for every type and key, and `draw` still does nothing beyond reading `type`. The constructor comment says width goes in the high 32 bits and height in the low 32 bits. That matches the base class, whose `getMeasuredWidth` now reads the high half.

A test should build a SpanBox for each type and check that `type` is stored. It should also check that `measure` returns `Integer.MIN_VALUE` for any `AlignmentLine`, and that the measured width and height come from the correct halves of the packed size.